When a region package is queued behind another one, the user's agreement to upload over mobile data is lost. Each package taken from the pending queue is submitted as if mobile data were refused, even when the caller passed consent when queuing it. Queued packages should keep the consent given for them. Packages queued without consent should still not use mobile data. Separately, the progress and completion callbacks for single POIs update shared submit counters on whatever thread calls them. That bookkeeping should happen in a consistent order with the rest of the submission flow, so counts and the package's final result stay correct.

Right now, when one package finishes and the next one is taken from `pendingPackageIds`, the manager sets `mobileNetAllowed = false` before calling `submitPackage(callPackOrderId)`. The comment even says so: every queued package goes out with mobile network use off. The `canUseMobileNet` value passed when the package was added never reaches that point. Only `isResubmit` and the ID travel to `addPackageToQueue`. So consent is only honored for a package that is not held in the queue.

I want to record consent per package ID at enqueue time and read it back at dequeue time. A single field cannot do this, because several packages can wait at once, each with its own answer. A set of IDs that were given consent is enough. I add the ID inside the same `runOnSubmitThread` task that calls `addPackageToQueue`. At dequeue I use `mobileNetAllowedIds.remove(callPackOrderId)` as the value for `mobileNetAllowed`. That one call clears the entry and gives `false` for IDs that never had consent, which keeps the old behavior for them.

A plain `HashSet` is only sound if every access happens on the submit thread. The add does, and I still need to confirm that the dequeue path runs there too. I also need to check what happens when `addPackageToQueue` starts a package right away instead of queuing it. If that path never reaches the `remove` call, a stale ID could stay in the set and grant consent to a later queued resubmit of the same package. So I should probably clear the entry on that path as well.

The listener callbacks have the same threading problem. `onPhotoDidUpload` changes `submitCounter.uploadFailedPhotoCount` and computes progress on the caller's thread, then posts only the notify step. `onAllSinglePoiDidSubmit` reads the counter and `currentPack` off-thread. I move both bodies entirely onto the submit thread, so the counter change, the progress calculation and the notification run together and in order with other submit-thread work. The inner post of `requestPackageFinish` stays. It now just queues the finish after the current task.

Tests should cover several cases. Two packages are queued with consent, and both run with `mobileNetAllowed` true. A package queued without consent runs with it false. A retry upload correctly moves one photo from the failed count to the success count. A failed POI still fails the whole package.